When a document with an embedded picture is saved as Markdown, the picture is dropped and only its surrounding text appears. The picture should appear in the Markdown as an image so the output is self-contained and the content survives.

MarkdownWriter is a FlowTextVisitor and today writes text, and links as CommonMark inline links. It does not override writePicture, so a picture inside a paragraph produces nothing. The Markdown has no place to put a separate image file, so I will embed the bytes as an RFC 2397 data URI in a CommonMark image, `![](<data:…;base64,…>)`. The angle-bracket destination matches the form the link code already uses. Base64 has no `<`, `>` or spaces, so no escaping is needed.

The MIME type has to be right, so I sniff the magic bytes: the PNG signature 0x89 'P' 'N' 'G', JPEG 0xFF 0xD8, and GIF "GIF". Every check first verifies the length so short arrays cannot overrun. Other formats, such as metafiles, would give a URI that readers can't display, so I skip them. A picture outside a paragraph (paragraph is null) is skipped, just as text would be. The alt text stays empty. A test should insert a PNG after "A " and check that the exact image syntax with the base64 of those bytes follows the text.